In the video search list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that never arrived, so results get skipped. The page cursor should move forward only once a load-more page has actually been received and appended.

Right now the footer load-more callback sets loadingMore to true, increments currentPage, and only then puts it into params as "pageNo" before calling mPresenter.videoList. If that request fails, currentPage has already gone up. The retry therefore asks for the next page, and one page is never shown. The same pattern of incrementing before the request shows up in the other list screens I'm changing alongside this one.

Decrementing in an error path would be fragile, since I'd have to find every failure callback. So I'll send currentPage+1 as the request value and leave the cursor alone. In videoListSuccess, inside the loadingMore branch, I'll increment currentPage before appending the items. The pull-down path probably still resets to page 1, and the pageCount comparison should keep working because currentPage now means the last page loaded. A test should show that a failed load-more followed by a retry requests the same pageNo again, and that a successful one advances it by exactly one.